The account security screen and its sibling activities set up their action bar with an opaque call, `g().a(true)`, and an `initActionBar()` helper. They also use a progress helper whose name no longer matches the shared base class. The screen should read like normal toolbar code and use the current shared names, so it builds and stays easy to follow.

Right now `onCreate` calls `initActionBar()` followed by `g().a(true)`. I can't tell what that pair means by reading it. From how it is used, it probably turns on the home-as-up button. `loadAccountInfo` starts the fetch and then calls `showProgress()`. The cached list comes from `App.getInstance().getAccountSecurityList()`. The sibling activities for password changes, bank cards, messages and area choice all move together to `initToolbar()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `showWaitingDialog()`. So this screen should match them rather than keep its own wrapper.

The App accessor is now `getSecurityList()`. I only change the name. The null check and the early `refreshStatus()` from cache stay the same, so the screen still isn't blank while the reload runs. I need to check that `getSupportActionBar()` can't return null after `initToolbar()`, or this call will crash. A test should open the screen and check three things: the up arrow appears, cached data shows right away, and the waiting dialog opens during the fetch.